Two home modules don't behave like the rest of the app. The module 4 game list uses a generic home row instead of the game list rows used elsewhere, so its games look and act differently from other game lists. The category cells in module 6 do nothing when tapped, although they obviously invite a tap. Module 4 should show its games in the app's usual game list form. Tapping a category in module 6 should open the catalog screen on that category. Right now home is a dead end for browsing by category.

Today Type4ViewHolder is a thin ModuleListViewHolder. It inflates item_type4_others for every game, binds each game through HomeItemVariables.GAME_BEAN, and lays them out vertically. That generic holder only knows how to bind a layout and a variable. It cannot hand the games to the app's GameListAdapter, which I want module 4 to use so its rows match other game lists. Type6ViewHolder inflates one item_type6 cell per category, or falls back to a plain TextView holding the category title if the binding is null. It adds each cell to the flow layout and sets no click handling, so nothing happens when a cell is tapped.

For module 4, extending ModuleListViewHolder with a different layout won't get me there, because the row behaviour I want lives in GameListAdapter, not in a layout plus a binding variable. So Type4ViewHolder becomes a plain BaseBindingViewHolder. It finds the RecyclerView with id recyclerView and gives it the existing vertical(binding) layout manager. It turns nested scrolling off because the list sits inside the scrolling home page. Its adapter is a GameListAdapter over a list that the holder owns. Its bind takes a HomePageBean<GameBean>, clears the list, adds item.list when that is non-null, and calls notifyDataSetChanged. Clearing first keeps a recycled holder from piling up games from a previous bind. A null list simply leaves the module empty.

There are things I still need to check. The lookup uses `!!`, so the module 4 layout must have a view with id recyclerView, or the holder crashes on creation. The code that builds home holders must call this new bind with the module's HomePageBean<GameBean>, because ModuleListViewHolder probably bound itself through its own path, which this holder no longer inherits. I also want to look at whether the "first game in its own layout" described in the class comment still holds with GameListAdapter, or whether that comment needs updating.

For module 6, I restructure the loop so that both the bound cell's root and the TextView fallback give a single view. That view gets one click listener calling CatalogActivity.startThisActivity(it.context, category.title) and is then added to the flow layout. This way the fallback cell is tappable too, and there is only one addView. The home top bar calls the same start method with null for the unfiltered catalog, so a category without a title should probably still open a usable screen. I also update the class comment to say cells open the catalog.

A test should pin down three things. Tapping a module 6 cell starts the catalog screen with that category's title, and the fallback TextView behaves the same way. Binding module 4 twice with different lists shows only the second list. A module 4 item whose list is null shows an empty list rather than failing.